When a theme download finishes, the preview screen's broadcast receiver marks the theme by writing a bare literal 2 into its status field. This magic number hides what it means and can drift from the status values used elsewhere. The completed state should be set by its named meaning.

The receiver in ThemePreviewActivity listens for download broadcasts. When the intent's "state" extra equals 4 and its "key" matches FileUtil.getFileKey for mTheme.mUrl, it sets mTheme.mSatuts to 2 and refreshes mDownloads. The 2 means "downloaded successfully," but nothing in this file says so. If the data layer ever renumbers its statuses, this assignment silently becomes wrong. BaseTable in the data package probably already defines the status values, including STATUS_SUCCESS. I still need to confirm that constant exists and equals 2, so that behavior does not change.

I'll import BaseTable and assign BaseTable.STATUS_SUCCESS. I prefer that over adding a local constant because one shared definition keeps readers and writers of the field in agreement. The incoming state 4 is another magic number, but it belongs to the download broadcast's own contract, so I'll leave it for now. A test should check that a matching state-4 broadcast sets mSatuts to STATUS_SUCCESS, and that a non-matching key leaves it unchanged.